When the order list loads a page, the adapter gets refreshed twice if the new page holds rows. The same refresh is also copied into every branch, here and in the sibling progress tabs. Each response should refresh the list exactly once, with unchanged visible behaviour. That avoids needless rebinds and keeps the four tabs consistent.

Today the order callback adds each item model to allListModels inside the block that handles returned rows, and it calls notifyDataSetChanged there. Afterwards, both branches of the isTheEnd1 && allListModels.size() > 0 check call it again. One branch resets isAddMiddle and requests the first guess-like page; the other does nothing more. So a page with rows notifies twice, and a page without rows still notifies once through whichever branch runs. The result on screen is the same either way, so the extra call is just waste plus three copies of the same null-checked statement. I will make one unconditional notify after the row-adding block, before the branch. The branch then only resets isAddMiddle and fetches recommendations, and the else disappears.

The notify has to stay unconditional rather than move inside the row block. An empty or cleared response still needs to refresh so stale rows go away and the empty view shows. It also has to run before the guess-like request so that a failed recommendation call leaves the orders visible. WaitApplyFragment, WaitWinFragment and WaitReceiveWinFragment carry the same pattern and get the same treatment, with their comments adjusted. A test should check one notification per response for both empty and non-empty pages, and that guess-like is requested only at the end when rows exist.